The codebase uses its own Observable3 type and several in-house main-thread scheduler helpers (SchedulerProvider, MainThreadScheduler, UiSchedulers) in places where the standard RxJava Observable and the Android main-thread scheduler are meant to be used. Code should rely on the library types directly, so it interoperates with RxJava and carries fewer parallel abstractions.

In this file, FlatMapMaybeObservable lazily creates its per-inner queue. It sizes the SpscArrayQueue from Observable3.bufferSize(), which ties the operator to the in-house Observable3 class. Once the project moves onto io.reactivex.Observable, that reference has to point at RxJava's Observable.bufferSize() instead, with the matching import. I am only changing where the capacity comes from. The compareAndSet race, where a losing thread retries and takes the queue the winner installed, stays as it is, and so does the queue type. The sizing is probably the same as before, but that needs a check, since I am assuming Observable3.bufferSize() returned the same value as the RxJava default.

The same switch has to happen in many other places. These include the base class AbstractObservable, IntRangeObservable, ResultObservable, the Mapper interface, and ObservableMergeWithCompletable. ObservableSourceWrapper also needs its pb3 disposable retyped to Disposable. The activities need their timers and observeOn calls moved to Observable.timer and AndroidSchedulers.mainThread(). A test should confirm that the inner queue's capacity matches Observable.bufferSize(). It should also check that concurrent inner emissions still end up sharing a single queue.